The end-to-end app run in the AppStart test delivers push messages to the app's MiPush receivers as an arrival followed by a tap. It never lets the app register with the push service, so the app never receives a device token. Real phones get that token the first time the push service reaches the app, and the app now keeps it and binds it to the signed-in student. Without it, the run never exercises that path. The simulated push should include that first registration so the whole flow runs as it does on a device.

Today `push(JSONObject extras)` builds a `MiPushMessage` from the extras. It walks the app's declared receivers and, for each one that is a `PushMessageReceiver`, broadcasts the message twice: once as `KIND_ARRIVED` and once as `KIND_CLICKED`. There is no register command. The brand token handling (`BrandUtil.sendPush`) now writes a `deviceToken` preference that is later bound through `app/user/device_bind`. Because of that, this long-running start test would never see a token, and that binding path would stay dark in the end-to-end run.

I want the push service to behave the way it does on a phone: the first time it reaches the app it registers, and every later push just delivers. I'll keep a `pushToken` field on the test. When it is null, the current push is the first one, so I generate a token like "xm-" plus a random UUID and print a line so the run log shows it. A fixed string would also work. A random one makes it obvious the app is storing what it was handed, not something hardcoded.

For the registration itself I broadcast a `MiPushCommandMessage("register", singletonList(token), 0L, null)` under `EXTRA_COMMAND` to each matching receiver, before the arrival and tap broadcasts. The result code 0 and the null reason match what `PushReceiversTest` treats as a successful registration, which is the case that keeps the token. I call `idle()` after the register broadcast so the receiver has handled it before the message arrives, in the same order a device would produce. I build the list with `Collections.singletonList` because the command carries exactly one argument. Registration happens only once per run because the field is set on first use. If there were several MiPush receivers, each would get the register command on that first push, which seems right because each one is told separately.

I don't assert anything new here. What the run should show is that after the first push the app holds the token and, once signed in, binds it. The focused check for that lives in `PushReceiversTest`, which probably covers the preference and the `device_bind` parameter more precisely.